The view-binding classes look up views through helpers with opaque names, such as b_2.b and b_2.a in an unclear package. That makes them hard to read and to check against the ButterKnife runtime. Every binding should use ButterKnife's readable lookup helpers, consistently across the codebase.

DiscoverySlideFragment_ViewBinding fills titleView, textView and imageView by calling b_2.b with the source view, an id, a field description and the expected class. Elsewhere the same lookup shows up as Utils.b, and b_2.a is used for untyped lookups, so one operation goes by several names. Another binding, FeverCalendarView_ViewBinding, already calls Utils.findRequiredView. That points to the readable helpers in butterknife.internal.Utils as the target. It is better to switch to them than to keep the short aliases or add a wrapper. Each typed call maps to findRequiredViewAsType and each untyped call to findRequiredView. The ids, field description strings and classes stay the same.

This file only needs its import and three calls changed. The same change has to go through the other bindings, including ones that use fully qualified names and the click-listener import in DiscoveryActivity_ViewBinding. A build that resolves every binding, plus a screen test confirming the fields are non-null after binding, would confirm the change.